Opening an existing sales order for editing currently shows an empty form. The client, address, printable name, document type, series, number, lines and totals of the saved order do not appear, so nobody can review or change it. The "Ver mas" buttons next to the client and address also do nothing when pressed. The order should open with all of its saved data and lines. The two buttons should show the client's DNI/RUC and name, and the address with its telephone and email.

Right now loadDetalles in OrdenVentaView has an empty body, so when the list view passes an existing order, the header and table stay blank. onBtnCliente and onBtnDireccion are empty as well. I fill the client and address list boxes from ov.direccion_cliente and its persona, and set the printable name. The document type is stored as an id, so I look it up in Client.DOCUMENTOS_TIPO and set that. After that I call onLbxTiposdocumento so the series list gets filled before I select ov.documento_serie. If I set the series first, it probably has no matching options to select from. The number is padded to 8 digits with Util.completeWithZeros. The lines come from a new service method, listDetalles, which loads each line with its producto and unidad. The table identifies rows by product id, the way onAdd sets them, so I copy producto.id into each line's id before calling setList, and then I recalculate the totals. If the findFirst().get() lookup fails, or anything else throws, the error goes to Alerts.error.

For the buttons, I show the persona's identificador and its toString. For the address, I use getDireccionStr, with "-" where telefono or email is null (Objects.toString). Adding listDetalles needs the service interface and its implementation, and OrdenesVentaView.onEdit has to open this view. A test should pin down that Edit without a selection gives "Debe elegir un documento antes de editar", and that a seeded order opens with its client, its lines and its totals.